The period settings dialog looks up its spinners and results field by fetching a generic View and casting it. That is noisy and out of step with typed lookups elsewhere. The lookups should state the expected widget type directly, with no behavior change.

In PeriodSettingsDialog, the views spinnerPeriod, spinnerType, spinnerScale and etResults are fetched with findViewById<View>(...) and then cast with "as Spinner" or "as TextView". The generic findViewById can return the wanted type directly, so the View type argument plus cast is redundant. I'll write findViewById<Spinner>(R.id.spinnerPeriod) and so on, and drop the casts. I prefer this over keeping the cast and only changing the type argument, which would leave a useless cast. It also matches the cleanup in ViewHolder and ThinkSpeakWidgetConfigureActivity, so the codebase uses one idiom.

The behavior is the same. A wrong widget type in the layout still fails at the assignment, and etResults.visibility = View.GONE is untouched. Nothing else in this file needs to change. There is no logic to test here. Opening the dialog and seeing the three spinners work with the results field hidden is enough.